The status helper that feeds the main screen's five status lines exposes setters named only by letter, A through E, and keeps matching letter-suffixed fields. Anyone reading a call such as setting status "A" or "E" has to look up which line that is: Bluetooth, engine, network, debug or second debug. The service's helper for sending a line's text also has parameter names that suggest an action and a target rather than what is actually passed. Please rename these so each call says which line it updates, with no change in behaviour.

Today ServiceStatus holds five lines, targets 0 to 4, each with a text and a code, and logs a line when its code is 2. The public setters are setStatusA to setStatusE, backed by statusCodeA..E and statusText, statusTextB..E. The only clue to what each letter means is the call sites. The service uses setStatusA for "Settings not valid!", "Service not running!" and "Driver id not valid!", and setStatusE for the wake-lock and recognition-update messages. Elsewhere the state machine uses B for "Initialised" and failures, and BluetoothState uses A for connection errors. The letters carry no meaning, so every reader has to rebuild the mapping from memory.

The screen already assigns fixed roles to the lines: Bluetooth, engine, network, debug and second debug. I will name the setters, fields and private text helpers after those roles: setBluetoothStatus, setEngineStatus, setNetworkStatus, setDebugStatus, setDebug2Status, with bluetoothStatusCode, engineStatusText and so on. I will also update the class comment so it lists the roles. Another option is a single setter that takes a target index, which the 0 to 4 wording hints at. But that would swap one opaque token for another, and it would change the call shape everywhere. Named methods keep the call sites as readable as they can be. The names follow line position, not message content. So "Unsupported car" becomes a network-line call, because it used C, and the mapping stays exactly as it is today.

In the service, sendTargetTextAction forwards its arguments to sendViewAction(700, …). Its parameters are named a_action and a_target, which misdescribe them. I will rename them a_line and a_state, since the first appears to choose the status line and the second its state code. I am inferring that from how the view probably consumes action 700, so I should check the receiver. The argument order passed to sendViewAction stays the same.

This is a pure rename, so every caller must move in the same step or the build breaks. That means the service, ObdReader, ObdTripRecorder, BluetoothState, LogbookStateMachine, ReadState and SupportedPidsReader. Other callers, including any of the old setStatusD, still need a search. For tests, I want each renamed setter pinned to the same target index and code it wrote before. A code of 2 should still log, and other codes should not. updateStatus should keep producing "Monitoring disabled", "Waiting beacon", "Service disabled" and the other texts on the Bluetooth line. sendTargetTextAction should still emit action 700 with line, state and value in the same order.